The schema for the CDI 1.5 proposed namespace is gaining a new complex type, PropertyType. It carries nested "Value" and "Property" elements and "name" and "dataType" attributes. Adding it to the schema recompiles the whole XMLBeans type system. The hand-maintained interfaces that resolve their SchemaType by handle then point at stale handles. Region and its nested Id and MainFunction types must keep resolving against the regenerated type system. If they don't, class initialization fails at runtime and nothing using these beans can load or validate documents.

Region currently resolves its static `type` through `XmlBeans.typeSystemForClassLoader` with the type system name `s06EF6EE99884E705C28D46552A734493` and then `resolveHandle`. It uses "region0c3etype", and its nested types use "id1ca3attrtype" and "mainfunction214dattrtype". Those handle suffixes are whatever the schema compiler assigned in the previous build. Once PropertyType joins the schema, the compiler assigns new handles. The old strings probably no longer resolve, so the static initializer would yield a null or missing type and the interface is unusable.

The type system name itself stays the same in the other regenerated files I'm updating, so I only need to swap the handle strings: "region913dtype", "id1c62attrtype" and "mainfunction9e8cattrtype". I could hand-edit other parts of these interfaces or rename the type system. But the handles are dictated by the compiled `.xsb` output, and everything else about Region is unchanged. Touching only the handles keeps the edit minimal and consistent with the regenerated artifacts. The same update is needed across every sibling interface in this type system, including DBLookup, CoordList, EntityClassDocument, ListType, DssConfigurationType, ValueType and Document, plus the new PropertyType. The exact handle values must be copied from the generated output rather than guessed. Any remaining interface in the package that resolves a handle still needs a look.

A test should load Region.type, Region.Id.type and Region.MainFunction.type, and assert each is non-null with the expected QName. It should also parse a small Region document and validate it, so a stale handle shows up as a failure rather than at deployment. A similar check over all generated interfaces in this type system would catch any handle I miss.